In the mark manager, selecting a customized comment mark and pressing Edit does not open the comment editor on that mark. The comment dialog's edit mode assumes its owner is the mark manager dialog and asks that owner for the selected resource image. When the dialog is opened from another owner, such as the mark manager panel inside the launcher frame, loading the comment breaks. Editing a comment mark should open the comment editor with that mark's saved settings, such as its font size, whatever window owns the dialog.

Right now `load()` casts `getOwner()` to `MarkManagerDlg` and calls `getSelectedResourceImage()` to find the comment file to read. Both constructors take a varargs `props` argument, but a comment in the Frame constructor says outright that it is never read. So in edit mode the dialog only works when its owner really is a `MarkManagerDlg`. When it is opened from the mark manager panel, which is probably owned by the launcher frame, the cast fails and the comment is never loaded.

The callers already pass extra arguments through `props`, so I will store that array in a field in both constructors and have `load()` take the `ResourceImage` from `props[0]`. That removes the dependency on the owner's type and lets the `MarkManagerDlg` import go. I prefer this to adding an `instanceof` check on the owner, which would still tie the dialog to particular owner classes. For create mode nothing should change. `load()` presumably runs only in edit mode, but I still need to confirm that every edit-mode caller, including the existing `MarkManagerDlg` path, passes the selected resource image as the first extra argument. If a caller passes none, `props[0]` throws an index error, so I will check each call site rather than guard for it silently.

The test should put a comment mark file on the server's customized comments path with a known font size. It should then select it in the comment table of the mark manager panel and click the Edit action. It must assert that a `CommentDialog` appears and that its `getFWObject()` comment reports that font size, which shows the file was actually read through the passed resource image. Finally it should dispose the dialog and wait until no dialog is showing.